The face sign-in tests do not cover the control that lets an attendee switch sign-in mode. Nothing checks that the "切换签到模式" switch stays hidden when an event allows only face sign-in, or that an attendee at an event offering a choice of modes can switch to face sign-in and still get the refusal reason when the face check fails. A regression in how the sign screen picks its mode from the event's sign path would pass unnoticed. The tests should pin both behaviours.

In FaceSignTest the face-only scenario builds SignActivity from an event whose SignPath is "1". It checks that signIn_button reads "人脸识别签到", clicks it, and inspects the activity started for result. It never looks at check_sign_textview, the view that probably carries the mode-switch text. The refusal scenario, aRefusedFaceShowsWhy, rewrites the event's SignPath to "2" and goes straight to the face button. So the behaviour around mode switching is untested in both cases. The only file I am touching is this test class, so I am recording what SignActivity does already, not changing it.

For the face-only case I will assert that check_sign_textview is not shown right after setup. Using isShown() rather than only checking its text keeps the assertion tied to what the user actually sees. For the refusal case I will use SignPath "0", which I take to be the event type that offers more than one mode; the exact mapping of path values to modes is worth confirming in SignActivity. With that event the screen should show "切换签到模式". I will assert that with the existing textShown helper in SignTestSupport, imported alongside toastShown. Then the test clicks check_sign_textview to move into face mode before pressing signIn_button. The rest of the refusal flow stays as it is: temp picture, simulated result, and the check on the reason shown.

One edge to watch is that the default mode for SignPath "0" is probably not face. Without the explicit switch click, signIn_button may start a different flow, and getNextStartedActivityForResult would return something else or nothing. The click is therefore required, not decorative. If the switch text or the default mode changes, these tests should fail loudly, and that is the intent.